The failed event sequence manager for a monitoring model version cannot page through one hierarchy instance's failed events. It can only count them or fetch a single event by database id. Operators need to list an instance's failed events in error queue order, a page at a time, with a given start and page size.

FailedEventPM can count an instance's events, fetch one event by DBID with uncommitted reads, and check whether a prior event failed. The FailedEventPersistenceManager interface offers no way to list an instance's events, so the new sequence manager's listEventDetailsForHierarchyInstance has nothing to call. I am adding a listing method to the interface, documented as returning at most maxResults events in error queue order from the firstResult-th on. FailedEventPM implements it on top of the existing select() with the OF_INSTANCE condition and withInstance(id), ordered by E.EQ_SEQUENCE. Paging goes through pm.query with firstResult and maxResults rather than being cut in memory. This mirrors how instances are listed per model version.

Ordering by EQ_SEQUENCE matters because resubmission depends on event order. isAnyPriorEventFailed already compares on that column. Any other implementations of the interface probably need the method too. A test should check that events come back in sequence order, that only the given instance's events appear, and that firstResult and maxResults bound the page correctly, including a start past the end.